The register/reset screen, along with the welcome and discover screens, no longer gets its views bound when it opens. The view binder classes for these screens are still in an older static shape that the ButterKnife library now in the build probably no longer picks up. The fields stay null and taps on the buttons go nowhere. The start path (sign-in, register, reset, the main tabs) must bind its views and route clicks to OnClick again. Without that, the start-screen tests cannot drive these screens, and users cannot register or reset a password.

Today the binder for RegAndResetActivity is a plain class with a static inject(Finder, target, source) and a static reset(target). For each of the nine ids, inject calls finder.findById. On a null result it throws an IllegalStateException whose message has the numeric id baked in. It then casts the view by hand to EditText, TextView, CheckedTextView or Button and attaches a click listener that calls target.OnClick. btn_next and btn_back only get listeners and set no field. reset nulls the seven fields and leaves the listeners in place.

Nothing in the wiring itself is wrong. The problem is the shape of the class. The ButterKnife in use works through the ButterKnife.Injector<T> interface: it probably creates the binder as an instance and calls inject and reset on it. A class with only static methods doesn't satisfy that contract, so binding is skipped or fails when the library looks it up. WelcomeActivity's and DiscoverActivity's binders have the same problem, so this is not a one-off fix.

I'll make the class generic as RegAndResetActivity$$ViewInjector<T extends RegAndResetActivity> implementing ButterKnife.Injector<T>, and turn inject and reset into @Override instance methods taking T. The bound on T keeps subclasses of the activity bindable. The finder parameter becomes final, matching the other binders. I could keep the static methods and add a thin instance wrapper around them, but that leaves two entry points and keeps the hand-written null checks. I'll also switch to the finder's findRequiredView and castView. The null check and its message then come from the library with a readable description such as "field 'edit_reg_password' and method 'OnClick'", instead of a hard-coded number that goes stale whenever R is regenerated. castView probably also reports a type mismatch against the field name rather than failing with a bare ClassCastException. The type the cast produces is inferred from the field, so the explicit casts go away.

Edge cases: every view stays required, and a missing id still throws during inject, before any field is used. btn_next and btn_back only get a lookup with the description "method 'OnClick'" and no cast. The phone and code fields still get listeners that reach OnClick and match nothing there, which I leave as it is. The class now refers to RegAndResetActivity by its simple name, so I need to check that it sits in the activity's package or imports it. Without that, the bound on T won't compile.

The same reshaping goes into WelcomeActivity's and DiscoverActivity's binders. They bind only click methods, so their reset bodies stay empty. Any other binder still in the static form needs the same treatment, and I should check whether anything in the project calls the old static inject or reset directly, since those calls would stop compiling.

A test should open RegAndResetActivity the way LoginActivity does. It should then assert that edit_reg_phone, edit_reg_auth, edit_reg_password, tv_user_agent, check_user_agent, btn_register and btn_get_captcha are non-null and of the expected widget types, and that clicking btn_get_captcha, btn_register or btn_back actually reaches OnClick. The start-screen test that moves from login to register and reset with the typed phone number covers this path. For the welcome screen, both buttons should reach loginAndRegist.